When the recorder goes back to its start screen in returnToApp, the same six-step rebuild of the content pane is copied into three branches: no todo list, an empty todo list, and an error while polling. Any fix to how the start screen is rebuilt has to be made in all three places. I want one shared routine, with no change in what the user sees.

Today returnToApp rebuilds the start screen in three places. It does so when todoList is null, when the list turns out to be empty, and in the catch block after printing the stack trace and showing a message dialog. Each time it runs the same sequence: getContentPane().removeAll(), initGUI(), validate(), doLayout() and validate() on the content pane, then repaint(). Nothing is wrong with the behaviour. The problem is the copying, because a change to how the start screen is rebuilt could easily reach one branch and miss the others.

I'll move that sequence into one private helper with a short comment and call it from all three branches. I'll keep the order of the calls exactly as it is. In the catch branch the error dialog still comes before the rebuild. The polling path itself stays as it is. I'm leaving returnToAppUpdate alone, though it probably deserves a look for similar copying. A test should confirm that all three paths still end up on a freshly initialised start screen.